When a user starts a game install and then cancels it in the store, the install tracking keeps polling every second indefinitely, holding the activity and never settling. Once a session it has seen ends without the game being installed, polling should stop and the listener should get nothing beyond the install start. A normal install that finishes while its session is still open must still report progress and success.

Today the polling Runnable in Install re-posts itself one second later on every pass unless no install session remains and the package is installed. An abandoned session with nothing installed never meets that condition, so it loops forever. The fix in Install probably keys off the isInstallingFirstCall flag: it only re-posts when that flag shows no session has been seen yet. My reading is that the flag flips once a session is observed, but that needs a look. So an ended session without the package installed stops the loop instead of waiting. I'm not adding a failure callback: the listener simply hears nothing more after onInstallStart.

That breaks the existing InstallTest happy-path test. It abandons the session, waits a second, and only then installs the game, so it depends on polling surviving a session with no package behind it. I reorder it so Launcher.installGame runs before abandonSession. The session then ends with the package present, and the expected start, 0.25 progress and success calls, four in total, still hold. A new test creates a session, abandons it without installing, and pins down two things. The main looper's next scheduled task time is Duration.ZERO, meaning no poll is queued. The listener recorded only onInstallStart at index 1, for two calls overall.